The text watcher behind the wallet payment screen's phone/VPA field is hard to read. Its UPI handle-suggestion logic uses names like paymentViewModel2, paymentViewModel3, valueOf2 and str2, and its TextWatcher callbacks take parameters called i, i2 and i3, so it is hard to see what each value means. The same unclear naming shows up in other text watchers and helpers across the app. I want these renamed to say what they hold, matching Android's TextWatcher parameter meanings, with no change at all to how suggestions, VPA selection or cursor placement behave.

After the view model update in afterTextChanged, the watcher checks whether the fragment's walletViewModel has paymentType UPI. If it does, it restyles phoneNumberLayout and then works on the typed text. When the text contains an '@', it takes the substring from the first '@' and collects matching handles. It narrows the existing filteredHandles when the new text starts with and is at least as long as pendingText and pendingText already held an '@'. Otherwise it rebuilds the list from upiHandles. It then refills filteredHandles in place, sets showSuggestions, and on an exact handle match calls selectVpa and may move the cursor to the end. The logic is readable only through its comments. The locals paymentViewModel2, paymentViewModel3, valueOf2 and str2 say nothing, and two different variables hold the same walletViewModel reference.

I'm only renaming. The outer reference becomes walletViewModel, because that is the field it reads. The inner one becomes upiViewModel, because it is used only inside the UPI branch. valueOf2 becomes vpaText, because it is the VPA being typed. The loop variable becomes handle in both loops. The TextWatcher callbacks get Android's documented parameter names. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The order matters here, because count sits in different positions in the two callbacks and swapping them would mislead the next reader even though nothing reads them now.

I could go further and fold the two view model reads into one, or drop the inner vpaText.contains("@") check, which repeats the outer one. Those are real simplifications, but they mix a structural change into what should be a rename that can be checked mechanically. I'll leave the structure exactly as it is, so reviewing this means confirming that each name maps one-to-one and nothing else moves. Keeping both the atIndex and handleStart lookups is part of that choice, even though they compute the same index.

I have to get the edge cases right only in the sense of not disturbing them. The subSequence(0, length - 1) call runs only when the text contains an '@', so its length is at least one. A rename can't affect that. The in-place clear and addAll on filteredHandles must keep pointing at the same list, because the comment says other holders rely on seeing the update. The names don't touch that either. I need to make sure no new name shadows a field or a lambda capture. upiViewModel, vpaText and handle are all fresh within their scopes.

The same cleanup goes through the rest of the app, so the watchers stay consistent. That covers the TwodSideGapTextWatcher and DimensionTextWatcher callbacks and the anonymous watchers in the PlansFloor fragments, which get the same start/before/count and start/count/after names. It also covers BankPaymentFragment, where formatAmount's j2, i2 and pow become amountMinor, exponent and amount, and obj and imageView2 become bankImageName and cardImage. ArticleHelper's query lists become queryList and categoryValues. Other places probably need the same treatment, and I'll check each one individually rather than assume.

Because behaviour must not change, a test should pin down the suggestion flow as it works now. Typing an extension like "a@ok" to "a@oka" should narrow from filteredHandles. An edit that is not a pure append should rebuild from upiHandles. showSuggestions should follow whether any match exists. An exact handle match should call selectVpa. The cursor position should be set to the text length only when the condition on pendingText holds. Running that before and after the rename confirms the refactor is neutral.